Horizontal sliders ignore bottom padding when placing the rail. Setting paddingBottom on the view leaves the track, thumb and ticks in the same place, so they overlap the padded area. The rail's vertical position should respect bottom padding in both the tick and no-tick cases.

Right now the touch-area-fix subclass computes railCenterY by taking frame.height() and subtracting how much space the bottom needs. With showTick off, that is the thumb radius plus shadow radius plus shadow offset. With showTick on, it is the larger of that thumb total and the tick extent. Nowhere does it subtract getPaddingBottom(), so the rail is anchored to the frame's bottom edge and any bottom padding goes unused. The base HorizontalSlider's railCenterY has the same gap, and it is getting the same fix.

I'll subtract getPaddingBottom() in both branches rather than in a single place afterwards. That keeps each branch's formula matching the comment's worked example, which stays valid as the part measured from the padded bottom. Zero padding should give exactly today's positions. A test should check that railCenterY moves up by the padding amount with ticks on and off, and stays unchanged when padding is zero.